The warehouse quotation screen (QuotationWareHourseActivity) configures and refreshes its price and volume charts through single-letter calls like `a(false)`, `b(0.7f)`, `j()` and `m()`. No one can tell from these what each call does. The same letter means different things depending on the receiver and argument type, so nobody can safely change a setting.

The screen should use the chart library's and RxJava's named methods so the chart setup reads plainly. Its behaviour must stay exactly as it is today. The popup's horizontal offset should come from the same screen helper the other quote screens are moving to, not from the phone-masking utility.

Right now this activity builds its candle, average-line and bar data sets, its axes and its refresh flow entirely through unclear short names. Within one method, `a(...)` can mean several things depending on the receiver and the argument:
- on a data set, `a(false)` means "don't draw values" and `a(list)` means "replace the entries";
- on the chart, `a(runnable)` queues a viewport job, `a(null, true)` clears the highlight, and `a(float)` moves the view to an x position;
- on Description and Legend, `a(false)` turns them off.

The letters on XAxis overlap in the same way:
- `d(1f)` sets granularity, but `d(false)` turns off centred labels;
- `e(true)` avoids clipping the first and last labels, but `e(0.5f)` sets the max space;
- `f(0.5f)` sets the min space.

`subscriptions.a(request)` is the add call on the CompositeSubscription. That is unreadable and easy to get wrong, and the sibling K-line fragments are already being moved to the named API.

My approach is a strict one-to-one rename to the public MPAndroidChart and RxJava method names, chosen by receiver type and argument type, not by letter. For example, on CandleDataSet:
- `g(true)` becomes `setShadowColorSameAsCandle`, and the int overload `g(-14706340)` becomes `setDecreasingColor`;
- `h` becomes `setIncreasingColor` and `i` becomes `setNeutralColor`;
- the two Paint.Style overloads become `setDecreasingPaintStyle` and `setIncreasingPaintStyle`.

On LineDataSet:
- `e(color)` becomes `setColor` and `b(0.7f)` becomes `setLineWidth`;
- `d(false)` becomes `setDrawVerticalHighlightIndicator` and `g(false)` becomes `setDrawCircles`.

On BarData, `a(dataSet)` and `c(dataSet)` become `addDataSet` and `removeDataSet`. On CombinedData, `a(data)` becomes `setData` and `j()` becomes `notifyDataChanged`. On the chart, `m()` becomes `notifyDataSetChanged` and `e()` becomes `clear`.

I'm not wrapping the chart in a helper or restructuring `configureCharts`. The goal is readable code with no change in behaviour. Any restructuring would blur whether a setting actually changed.

Argument values have to survive untouched, because the intent lives there:
- the 4-label count, capped to `dataBeans.size()` when there are fewer than four beans;
- the dashed grid (6f, 3f, 1f);
- the 0.5f x-space on both sides;
- the zero minimum on the volume chart's right axis;
- the 0.7f shadow and line widths;
- the visible range of 30 on the first page, with the view moved to `visibleStart - 0.5f` and the zoom relaxed to 5–500.

In the price X axis setup, I must keep `setSpaceMin` and `setSpaceMax` in the order they appear now. In the volume axis setup, max comes before min, and that order should stay too.

A few calls stay as they are for now:
- the colour calls on the axes (`a(...)` and `d(...)` taking `ResourceUtil.getAttrColor` values);
- the `a(new VolumeXAxisFormatter(this))` formatter call.

Those still need a look to confirm which named setters they correspond to before they are renamed.

The popup positioning in `showPopup` switches from `PhoneMasker.getPopupOffset()` to `ScreenUtils.getPopupOffset()`, and I'll update the state comment to match. The K-line fragment is making a similar switch, from `PhoneMasker.getOffsetX()` to `ScreenUtils.getPopupOffset()`. I'll probably drop the PhoneMasker import here. Then I need to confirm that ScreenUtils exposes `getPopupOffset` with the same value, and whether anything else still depends on PhoneMasker.

A test should pin down behaviour rather than names. After the first load:
- the price chart shows candles plus the average line on the right axis;
- the volume chart's right axis starts at 0;
- with fewer than four entries, both X axes use that entry count for labels;
- with no beans at all, both charts are cleared;
- switching `dealMode` adds or removes exactly the matching bar data set;
- hiding the screen clears any highlight.

The popup checks are:
- state 2 places the window at the helper's offset;
- state 1 places it at zero offset;
- repeating the same state only re-shows a window that is currently hidden.